The daily password helper `SenhaDia` uses local variable names like p2, p3, p4a and p4. These say nothing about what they hold, which makes the routine hard to read and review. Give them names that match the day, month and year they represent, without changing the result.

`SenhaDia` reads three two-digit fields from `DE.data_hora_server`, at substrings 6–8, 8–10 and 10–12, and adds 2000 to the last one. The comment already says these are dd, mm and yy, but the locals are named p2, p3, p4a and p4, so a reader has to work that out again every time. I will rename them to `dia`, `mes`, `ano_curto` and `ano`, which follow the comment and the Portuguese naming used in the file.

I am deliberately not switching to a date-parsing API or pulling the parsing into a helper. Either could change how odd server strings are handled or shift the arithmetic, and the output has to stay exactly the same. The substring offsets, `Integer.valueOf`, the +2000 and the order of the multiplications all stay as they are. Only locals change, so no callers are affected. A test should check that, for a fixed server string and several `num_oper` values, the result matches what it was before.